The model listener callbacks all share the generic names onResponse and onError. So a presenter such as ValueAddedCategoriesPresenter cannot listen to more than one model at once: the signatures clash or collide after erasure. Each listener's callbacks should be named for its request, so presenters can combine listeners freely.

ValueAddedCategoriesPresenter implements its model's listener through onError(String, ErrorObj) and onResponse(Response<ResponseValueAddedCategories>). Both hide the loading indicator only when BaseModel.existPendingTasks(pendingRequestId) is false. Every presenter's listener uses the same two names. Two onError methods with identical parameters cannot both be implemented with different meanings. Two onResponse methods that differ only in the Response type argument share an erasure. So a presenter cannot implement two such listeners directly. PopiaOtpPresenter works around this with an anonymous listener field. Doing that everywhere would add boilerplate, so I would rather give each callback a request-specific name.

Here that means onValueAddedCategoriesResponse and onValueAddedCategoriesError, with the bodies untouched. The listener interface in the matching model, and probably the places where the model invokes it, must be renamed to match. The same goes for the other presenters and their models. A test should confirm the model calls the renamed callbacks, loading still stays visible while tasks under the id are pending, and errors still reach the view.